The control center's animation and panel code sets view visibility and overlay window sizes with bare integers: 8 and 0 for visibility, -2 and -1 for width and height. Readers have to know the Android values, and one class doc even spells out "WRAP_CONTENT (-2)" to explain a magic number. The collapse-end listener should express the same behaviour through the named framework constants, hiding the expanded layout, showing the collapsed handle and shrinking the overlay to wrap its content. Neighbouring expand and collapse code should read the same way. Runtime behaviour must not change.

In ControlCenterAnimationListener.onAnimationEnd, both the index-0 branch and the default branch do the same work. Each hides FloatServiceCenterControl.backgroundLayout with setVisibility(8), shows layout_top_swip_touch with setVisibility(0), and sets windowParams.height and width to -2. Then each pushes the params through rootView.setLayoutParams and windowManager.updateViewLayout. The numbers are View.GONE, View.VISIBLE and WRAP_CONTENT. The code is correct, but it reads poorly. The class comment has to explain -2, and in ExpandControlCenterTask there is a comment saying "-1 is MATCH_PARENT". PanelAnimationListener already uses View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT in some places and 8 in others, so the codebase is inconsistent.

I'll replace each literal with its constant. That means View.GONE, View.VISIBLE and WindowManager.LayoutParams.WRAP_CONTENT, which needs an android.view.View import; WindowManager is already imported. Once the value speaks for itself, the doc comment drops the "(-2)". I'm keeping both switch branches as they are, even though they duplicate each other. Merging them would be a separate refactor, and I want this change to be value-for-value only. I'll also keep the comment explaining why the shrink waits until the animation ends.

The same cleanup applies to ExpandControlCenterTask, where MATCH_PARENT replaces -1 and the now-redundant part of its comment goes. It also applies to the collapse() methods in ExpandControlCenterTask and PanelExpandTask, and to the leftover 8s in PanelAnimationListener. For files that still lack an android.view.View import, I'll have to check that they compile. ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT have the same value, so either one works. No behaviour changes, since the constants compile to the same integers. A test, probably instrumented, should check that after onAnimationEnd the background is GONE, the handle is VISIBLE, and windowParams width and height are WRAP_CONTENT. It should check this for index 0 and for some other index too.